When a game is paused (for example, when the screen leaves the foreground) and then resumed, the countdown starts again from the level's full duration instead of from where it stopped. The tempo music for the current phase also stays silent for the rest of the level. Pausing should freeze both the remaining time and the music. Resuming should carry on from the time that was left, with the same phase music playing again. When a game really ends, its sound players should be freed rather than just stopped, so they do not pile up across games.

Today `restart()` calls `countDownTimer.start()` on the cancelled timer. As the existing comment says, a CountDownTimer started again counts from its original full duration, so every pause and resume hands the player a fresh clock. `pause()` and `stop()` both call `stop()` on all three tempo players. A stopped MediaPlayer needs `prepare()` before it can start again, which nothing here does, so any phase music that was interrupted can never play again.

For the timer, I resume from the time left at the last tick through `checkCountDownTimer()`, with the caller setting ISPAUSE. I do not keep calling `start()` on the old object. A new `paused` flag, set in `pause()` only when a timer exists, gates `restart()`, so a running or stopped timer is left alone and a stray resume can't reset the clock. For music, `pause()` now calls `pause()` on whichever tempo players are currently playing, and leaves the others untouched. `restart()` picks the phase to resume from the existing played flags: last mile first, then few mile, then the starting tempo. That is the most advanced phase reached, and the earlier players were already stopped when their phase passed. If no phase has started, nothing plays. `stop()` now releases the three players, but only inside the non-null branch, so a second `stop()` doesn't release them twice.

Callers need to set ISPAUSE before `restart()`, and that call site still needs a look. A test should drive the activity past the point where the first tempo starts and pause it. It should then check that the tempo is no longer playing and that the seconds shown don't change while time passes. After resuming, it should check that the music plays again and the countdown continues from the frozen value.